The transcoder classes in media.transcode refer to types through opaque names such as v_2, i_2 and e_2.f. A reader cannot tell that these are Glide's Resource, Options and BitmapResource. The code should use the real library names so its intent can be read and it can be checked against Glide's documentation. Behaviour must stay exactly as it is.

DrawableTranscoder takes a resource and reads its Drawable. A BitmapDrawable has its bitmap wrapped together with bitmapPool and handed to bitmapTranscoder. A c_2 goes to drawableTranscoder. Everything else goes through passThrough. The types are v_2, i_2 and e_2.f, which are Glide's Resource, Options and BitmapResource.obtain. The names give no hint of that, which makes the bitmap wrapping hard to follow. I am renaming the types only and leaving the control flow alone.

ResourceTranscoder2 is the interface, so it has to switch to Resource and Options in the same step. So must every class that implements it: IdentityTranscoder, GifBytesTranscoder, BitmapEncoder and ResourceTranscoder, where w_2.f becomes LazyBitmapDrawableResource.obtain. I leave a6.d_2, k6.c_2 and the other unclear names as they are for now, because I am not sure what they map to. Other callers, probably including FileDecoder's ResourceDecoder, need to move to the same names so everything compiles. A test should check that a BitmapDrawable still reaches bitmapTranscoder wrapped with the pool. It should also check that unknown drawables come back as the very same resource instance.